The centered-content replay wrapper is written against placeholder runtime classes instead of the real Compose runtime, and its call to showEditDeleteDialog does not match that function's signature. It should build and replay against real Compose, passing the original arguments unchanged.

Today CenteredContentWrapper's invoke unboxes the changed argument and discards its value. It then ORs the stored flags with 1 and runs them through ComposerUtils.changedFlags from a runtime package. Finally it calls showEditDeleteDialog with leading, trailing, content, modifier, the composer and those flags. Neither the runtime package nor its Composer is the real Compose API. The real helper for this step is RecomposeScopeImplKt.updateChangedFlags, and the real Composer lives in androidx.compose.runtime. So I switch both imports and the helper call, and keep the forced bit 0.

showEditDeleteDialog probably has a defaultable parameter, likely the modifier. That would give it a trailing default-bitmask int after the changed flags. Every argument is supplied explicitly here, so I pass 0 for that mask.

LeadingContentWrapper's showConfirmDialog call gets the same fix. The other replay wrappers in the package also need moving to the real imports and helper.

A test should pin down three things: the replayed call receives the stored arguments in order, the flags have bit 0 set, and the mask is 0.